Deleting a saved city can leave the city list's ordering wrong for what comes next. A city added after a delete should go to the end of the list, and the remaining cities should keep contiguous positions with no gap. This matters because the app lists cities by this order.

The test citiesComeBackInOrderWithWeatherAndGoWithIt saves New York and London, attaches weather to New York, and deletes it through the content resolver. It then only checks that queryCity and WeatherDataRepo.query return null for New York's key. Nothing checks what deletion does to the order of the cities that stay or of the next city saved. The order of a new city is probably derived from the existing rows, so a delete could leave a hole or let the next save reuse a position. I still need to look at how CityDataRepo assigns order on save and whether delete renumbers. That ordering logic should be the single place that keeps positions consistent, rather than patching callers one by one.

To pin this down, I keep a reference to London from its saveCity call. After the delete, I assert two things. Saving Tokyo returns a city whose getOrder() is 3, so it lands last. London read back through CityDataRepo.queryCity reports order 2, so the gap left by New York is closed. These two values show both halves of the behaviour at once: the newcomer goes to the end, and the survivors are renumbered.